The date-range dialogs and message dialogs across the app cast every result of findViewById to the concrete widget type. That is redundant noise, and lint probably flags it too. The lookups should read cleanly without explicit casts, and dialog behaviour should not change.

In MDistributorHistoryActivity, the dialog built from layout_finalfare looks up the fromDate and toDate text views, the input_username edit text, the confirm text view and the img_contact image view. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The fields and locals keep their declared types, so type checking still happens at the assignment. A mismatch between a declared type and the layout's actual view class would fail at runtime either way, so behaviour is the same.

I keep the edit mechanical: I only drop the casts and leave the surrounding logic alone, including the StartDate and EndDate preference handling. The same pattern repeats in the other report activities that inflate layout_finalfare, in dialogs built from dialog_otp_registration_login, and in the OTP dialog in LoginActivity. Those get the same treatment so the codebase stays consistent. No new tests are needed. A build plus a quick open of each dialog confirms the views still bind.